Calls in DisplayUtils and its callers pass bare numbers such as 1, 3 and 4 to pick the cargo display type: name, amount, quantity, or amount with unit. They are hard to read and easy to get wrong. Each call should state plainly which display it wants, with the output unchanged.

In the cargo description helper, getAmountNewDesc is called twice. One call uses display type 1 for the name and passes -1 as the biz type. The other uses type 2 for the amount with unit and passes amountBizType. A nearby comment already has to say that 2 means CARGOINFO_AMOUNT_INCLUDE_UNIT, which shows the literals don't explain themselves. Callers in the list item views and DispatchProcessActivity do the same with getCountDesc and getAmountDesc, using 1, 3 and 4.

I'll pass the named constants instead: CARGOINFO_NAME, CARGOINFO_AMOUNT, CARGOINFO_QUANTITY and CARGOINFO_AMOUNT_INCLUDE_UNIT. I'm not adding a new enum, because the methods take an int and the constants can keep the same values, so behavior stays identical. Each constant's value needs checking against the literal it replaces. A test should pin down that getCargoDesc still returns the same text in both the total and the per-cargo form.